A text entry with a validator writes its tabindex, accesskey and every event handler attribute twice in the generated HTML. The blur and change handlers then appear once with the `sas_validate('<id>')` call and once without. Each attribute should be written exactly once, and the validation call should be put in front of the page's own script only on the events chosen for validation.

Today `BaseTextEntry.write` calls `writeEventAttributes` with its validation-wrapped blur, change and key press scripts, then calls `super.write`. That super method is `BaseFormElement.write`, which calls `writeEventAttributes` again with the plain handlers before going up the chain. So the whole attribute set comes out twice. Overriding `write` without calling `super` is not an option, because the rest of the chain (`BaseTransformation.write` and above) still has to run, and Java cannot skip a level.

I will invert the control. `BaseFormElement.write` becomes the single place that writes the attributes. For every attribute whose name starts with "on", it asks a protected hook, `getEventScript(attribute, script)`, for the value. The base version returns the script unchanged. `BaseTextEntry` overrides the hook and picks `validateOnBlur`, `validateOnChange` or `validateOnKeyPress` by attribute name. Any other event is passed through untouched. When the flag is off or there is no validator, it returns the original script. When the original is null, only the validate call is returned; otherwise the original follows the validate call after a space. The entry's own `write` override and the now-unneeded IO imports go away.

A test should render a `TextEntry` with a validator, an onkeydown and an onchange. It should check that onkeydown appears once and that onblur holds only `sas_validate('qty');`. It should also check that onchange is `sas_validate('qty'); changed()`, that no onkeypress is written, and that the `sas_addValidator` registration is still emitted.